Several places in the parking detail screen, and the settings screen, open the "MirarenPreference" shared preferences with a bare 0 for the mode. In one spot a comment explains it; elsewhere it does not. Readers have to know or look up that 0 means private. The call sites should say plainly that the preferences are private to the app, with no change in behaviour.

Right now ParkingDetailActivity calls getSharedPreferences("MirarenPreference", 0) in onCreate-style setup, where the result is stored in preferences. The same call appears at the start of three doInBackground methods, whose results are discarded. SettingActivity has the same literal. The 0 only works because it matches the value of the private mode. I want Context.MODE_PRIVATE at every one of these sites, so the intent is in the code rather than in a comment. That lets me shrink the two-line comment to a short note that the preferences are private to this application. The value is the same, so the file that gets opened and its access mode do not change.

I'll leave the discarded calls in the async tasks alone in this pass. They probably do nothing useful, but removing them is a separate cleanup. Each file needs to import android.content.Context if it doesn't already. I still need to check that in both activities, and check whether other classes use the same literal 0. There is no behaviour to pin down in a test. A build check and a quick look that saved settings still read back in both screens are enough.